The dp-valued equality checks and string rendering in OverlayReservations, and in the other dimension holders such as BubbleCorners, PaddingSpecImpl and DefaultMarkdownPadding, still go through ValueBoxes.dpEquals and ValueBoxes.dpString. Their own comments already say comparison and formatting happen through FloatFormatter. These holders should compare and print their dp fields through the float formatting helper, so the behaviour matches what the code and its comments describe.

Today OverlayReservations.equals compares collapsed, editor, recording and withoutIdeas with ValueBoxes.dpEquals after the instanceof check. Its toString turns each of those four fields into text with ValueBoxes.dpString and then builds the "ChatOverlayBottomReservations(...)" string through ComposeHashUtils. I want both routed through FloatFormatter. For this class the helpers are FloatFormatter.isEqual for the comparisons and FloatFormatter.format for the strings. The structure stays the same: the same four fields, compared in the same order, and the same label and builder calls. Only the helper changes. I keep the label ChatOverlayBottomReservations as it is, because the nearby comment says logs show that label.

The sibling classes move over at the same time, and their helper names differ: isEqualDp/formatDp, floatEquals/formatFloat, equal/format, and areEqual. I probably need to check that each name resolves on FloatFormatter, and that every one treats NaN the way dpEquals did. DefaultMarkdownDimens compares Float.NaN with itself and expects equality, so that case matters. A test should confirm that two OverlayReservations built from the same four values are equal, that changing any one field breaks equality, and that toString keeps the label and the field order of the old output.